Several factories still refer to two dagger.internal provider classes by the unclear names b_2 and e_2. This file is one of them: its kind-1 constructor and its static create method use those names. Call sites cannot tell which is the lazily bound delegate and which wraps a fixed instance such as the Context. The wanted outcome is for every factory to use the descriptive names DelegateFactory and InstanceFactory consistently, so the wiring can be read and checked.

Right now ResourcesFactory imports dagger.internal.b_2 and e_2. Its kind-1 constructor takes a b_2 for the global state machine. The static create takes an e_2 for the Context, then reorders the arguments: navigator first, context second, resources third, and the result is kind 0. The same two classes appear under those names in ActionHolder, ScreenStateFactory, LoginPresenterFactory, WelcomeViewModelFactory, BraceletModule, ContextFactory, ContextHandleFactory, TrackerFactory, ContextAwareFactory and ContextRepositoryFactory, plus the Kotlin factories. So this has to be a single rename across all of them, with the classes in dagger.internal renamed as well. Otherwise the imports won't resolve.

I'm keeping the change to types and imports only. I won't touch the kind field, the provider slot layout, or the reordering in create, because get depends on that layout, as the comments warn. Giving the parameters narrower types is tempting, but it would change call sites beyond the rename. No behaviour should move. The test that matters is that the dependency graph still compiles. A smoke test should then check that both kinds of ResourcesFactory still resolve their providers in the same slots as before.